The single-variable root-finding methods (ReglaFalsa, Biseccion, Secante, PuntoFijo, Newton and RaicesMultiples) each hard-code their own copies of the result and error text, such as "es una raíz", the approximation-with-error phrase and the various "Error: ..." messages. The wording is duplicated across classes and is hard to keep consistent or change in one place. I want every method to take these user-facing messages from one shared source, so the same situation always reads the same way and future wording changes touch only that source.

In ReglaFalsa the solve routine builds its result as literal Spanish strings. It appends " es una raíz" when f(xi), f(xs) or the final fxn is zero. It appends " Es una aproximación a la raíz con un error de " plus the error in scientific notation when the error is within tolerance. It prefixes "Error: " for a bad interval, for running out of iterations, and for any caught exception's message. Biseccion, Secante, PuntoFijo, Newton and RaicesMultiples repeat the same phrases with their own copies. Secante and RaicesMultiples also have a division-by-zero message, and Newton has a zero-derivative message.

I am moving these strings into one shared class, CommonMessages in the activity package, and referencing its constants from every method. The text a user sees then comes from a single definition. I am not using Android string resources, because these classes are plain Java that run without a Context and return Strings directly. A static constants class keeps that shape and needs no change to the method signatures. The error prefix becomes its own constant, HA_OCURRIDO_UN_ERROR, which is concatenated with a specific reason or with ex.getMessage(). The exact wording of each constant still needs a look. If it differs from the old literals, the visible text will change, for example the prefix and the interval message.

The control flow is unchanged. Only the string operands change, so every branch condition and the order of the zero checks before the sign-product test stay exactly as they are. All six method classes need the import. Callers or tests that compare against the old literal text or look for the "Error: " prefix probably need checking. A test should pin down that each branch (exact root, approximation, bad interval, maximum iterations, exception) returns the value concatenated with the corresponding shared constant.